The crop details screen does not build against the libraries the project depends on. Its calls to Glide, Firebase Storage, Firestore, the task listeners and the AlertDialog builder use short, unclear method and class names that those libraries do not expose. Its view bindings also point at camelCase ids, while the generated binding code uses snake_case ids. The screen should compile and bind its views. It should load crop images, upload the photo with progress, and save crop details to the user's Firestore document, using the session values the session manager actually provides.

Right now the activity reaches every third-party API through names whose meaning is unclear. Examples are FirebaseFirestore.a(), FirebaseStorage.a().e(), c_2.b(context).a(url).a(new d_2().a(...)).a(imageView), builder.a/b/c on AlertDialog.Builder, uploadTask.b(...).a(new h<...>), and taskSnapshot.b()/c(). None of these match the public surface of the SDKs the project compiles against, so the class does not build. The same problem shows up in the imports: com.b.a.c_2, com.b.a.g.d_2 and com.google.firebase.storage.h stand where Glide, RequestOptions and the storage progress listener should be.

The fix I want is to map each call onto its documented equivalent, keeping the behaviour the surrounding comments describe. The comments give me the intent. storageRef stays at the root and imageRef is pointed at crop_details/<last path segment> in uploadImage, then read by saveCropDetails. Progress is bytes transferred over total bytes, truncated by the int cast, so 3 of 8 shows 37%. The user document is written with merge semantics. The dialog offers "go to settings" and a cancel button before being shown. The Glide chains become with/load/apply(placeholder(R.drawable.ic_no_crop))/into for each of the four cards. I could wrap these calls in small helpers, but the generated CropDetailsActivity_ViewBinding is also being moved to the real ButterKnife API (findRequiredViewAsType), so calling the SDKs directly is the consistent choice.

The bindings are the second cause. The generated binding code looks up R.id.iv_first, R.id.tv_first_crop, R.id.rl_video_view, R.id.tv_no_data and so on. But the @BindView annotations here still name ivFirst, tvFirstCrop, rlVideoView, tvNoData, llTop, mrlButton, tvEdit and others. I'll rename every annotation to the snake_case id, and the @OnClick on the edit link too. I still need to check that the layout XML really declares those snake_case ids, since the binding class and annotations must agree with it.

Two session lookups also need adjusting. markSelectedCrops reads getSelectedCropIds(), and the document id uses getUser().getId() and getUserName(). The session manager probably exposes getCropTypes(), getUserMobileNumber() and getLoggedInUser().getFullName() instead, so I'll switch to those and confirm the signatures. This changes the document key to "<mobile> - <full name>". That is worth flagging, because a user whose existing document sits under the old key would get a new document on the next save. The comma-split parsing in markSelectedCrops keeps its existing rules: parts are not trimmed, and cards follow allCrops order.

The ordering constraint matters. saveCropDetails calls getDownloadUrl on imageRef, so it must run only from the upload's success callback, after imageRef is reassigned. That already holds and I'll keep it. On upload failure the dialog is dismissed and a toast is shown. On a getDownloadUrl failure the screen stays open. Neither path should change. Other fragments are getting the same treatment in this sweep, so the Glide and Firestore call style here should match theirs.

A test should check that each bound field resolves against the layout without a missing-view error. It should check that each crop card loads its image with the ic_no_crop placeholder, and that the progress message reads "<uploaded> 37%" for 3 of 8 bytes. It should also verify that the Firestore write targets collection "users" with the document id built from mobile number and full name, using merge. Finally, it should check that the permission dialog shows both buttons and that the positive one leads to settings.